Sales repeats three order requests that the purchase side already makes: the forced place after the user confirms the warning dialog, saving an edited order, and cancelling (deleting) an order. Each copy builds its own URL, shows its own loading dialog, sends the same headers and goes back to the dashboard on success. Because the code exists twice, a fix to how orders are sent can easily reach one flow and miss the other. Sales should make these requests through the one shared implementation. Its public update and delete calls and what the user sees must stay exactly as they are now.

Today Sales has a private placeForced that shows a CustomLoadingDialog and POSTs the payload to the orders URL with confirm=1. It fills in the user id and unit id from AppConfig, sends AppConfig.getHeader as headers, and ignores the response body. On success it starts DashboardActivity with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. On failure it dismisses the dialog and hands the VolleyError to ErrorHandler. The public update POSTs the payload to orders/OID. The public delete sends a DELETE with no body to the same path. Both end the same way: the dashboard on success, ErrorHandler on error.

The purchase flow probably already has a placeForced, an update and a delete that do exactly this. The cost is plain duplication: the URL template, header handling, loading dialog and dashboard redirect each exist twice. Before I delete anything I still need to compare Purchase's versions against these line for line. That means the same HTTP method, the same confirm=1 query, the same id substitution order, the same intent flags and the same error path. If they match, delegating changes nothing a user can observe.

I considered a few ways to share the code. I could pull the request into a static helper that both classes call, or make Sales extend Purchase. A helper means editing Purchase as well, for no extra benefit. Inheritance would give Sales every purchase method, which reads as "a sale is a purchase", and that is wrong. A plain delegation, where Sales creates a Purchase and calls the matching method, keeps Sales' public signatures unchanged, including throws Exception on update and delete. Callers do not need to change. Purchase looks stateless, with a no-argument constructor, so creating one per call costs nothing. That still needs a quick check.

For the forced place, the confirm dialog's customDialogClickListener will call the purchase version. Purchase.placeForced has to be reachable from Sales. If it is private today it must become at least package-visible, so I need to check its modifier. The existing try/catch around that call stays, so any exception thrown while building the request is still reported through CustomDialog.error. The unforced place in Sales, with its own response handling and the warning dialog, stays where it is. Only the confirmed resend moves.

There is some follow-up. Once the three bodies are gone, some imports in Sales may be unused, such as Intent, DashboardActivity or the Volley request types. Other methods in this class, like the place method itself, probably still use them, so I will only remove what the compiler reports as unused. The Javadoc on update and delete should point to the Purchase methods they now reuse, so nobody adds a third copy later.

A test should confirm that the sales paths send the same requests as before. Forced place should POST the payload to the orders URL with confirm=1 and the user and unit ids in place. Update should POST to orders followed by the order id. Delete should send a DELETE with no body to that same path. All three should carry the AppConfig headers, open the dashboard with the clear-task and new-task flags on success, and pass failures to ErrorHandler.